The search screen's listener callbacks for the search field use meaningless parameter names (`i`, `b`). This makes it hard to see at a glance that one is the IME action ID and the other is the focus state. Readers should understand these handlers without looking up the Android signatures. Behavior must not change.

In `NewsSearchActivity`, the `OnEditorActionListener` compares a parameter named `i` against `EditorInfo.IME_ACTION_SEARCH`. When they match, it runs `search` with the field's text and returns true. Otherwise it returns false so the default handling applies. The `OnFocusChangeListener` checks a boolean `b` and calls `SearchHistory.list("")` when it is true. Both names look like generated defaults and hide what the values mean. I'm renaming them to `actionId` and `hasFocus`, which match the Android documentation.

This is a pure rename of anonymous-class parameters. The overridden signatures keep the same types, so overriding is unaffected and no callers change. The existing comment about the IME search action already fits the new name. Other files in the change probably get similar cleanup, but they are unrelated to this logic. There is no new behavior to test. Any existing check that a search IME action triggers a search, and that gaining focus lists history, should still pass unchanged.